The paintable code still refers to the old style target provider type in the `style.composite` package. The styling API now has a style target provider in the `styler` package, and internal holders such as `StyledObjectSet` need to use that type so the rendering pipeline compiles and stays consistent.

Today `StyledObjectSet` stores a collection of objects, a list of `PointSource` entries, and a `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`. It exposes that provider through its constructor and `getStyleTargetProvider`. The styling API is moving to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`. Callers such as the grouping code in `CachedPaintable`, which keys maps by the provider, and `AttributeWriter.applyStyles` will pass and expect the new type. A holder typed on the old class would probably break compilation wherever the two meet.

The fix is a straight type swap in the import, the field, the constructor parameter and the getter. Behaviour stays the same: the constructor still assigns the field as before, and the getter returns it unchanged. I won't add an adapter or bridge between the old and new types. Every neighbour, including `LocationKey`, `StyledObject`, `StyleSource` and `AttributeWriter`, moves in the same step, so a bridge would only add indirection. I still need to check that the rest of the project no longer references the composite-package class. The main check is that the project compiles. A simple test should confirm that the provider passed to the constructor is the same instance `getStyleTargetProvider` returns.